The JSON parser factory has three public methods, getOffers, getHistory and getCTAOffers. Each carries its own copy of the same parsing steps: parse the text, return null if that fails, walk the array under a fixed key, and wrap each element in a model object. Only the key and the model type differ. A fix or change in behaviour has to be made three times, and the copies can drift apart. The three methods should share one implementation. Their signatures, their results and their null-on-bad-input behaviour should stay exactly as they are.

Right now each of the three methods calls parse(json) and returns null when that yields nothing. Otherwise it builds a new ArrayList and reads the array with optJSONArray under "Offers" or "History". It loops while the array is non-null and the index is below its length, constructing OfferFull, GetOfferHistoryResponseData or CTAOffer from each optJSONObject(i). A missing key therefore gives an empty list, not null. Null means only that the text itself did not parse. The three bodies are line-for-line identical apart from the key and the constructor.

I'll pull that into a private generic getList that takes the json, the key and a small private functional interface mapping a JSONObject to T. Each public method then becomes a one-liner passing a constructor reference. Defining my own single-method interface keeps the helper self-contained. I could use java.util.function.Function, but whether that is available depends on the Android API level this builds against, so that still needs a check. Constructor references need Java 8 language support, which I should confirm the build already allows. The ordering of the null check and the array-null guard must be preserved exactly. One subtle point stays as it is: optJSONObject can return null for a non-object element, and that null is still passed to the constructor, so the model classes handle it the same way they do now.

Tests should pin down three cases for each method. Unparseable text gives null. Text without the key gives an empty list. A populated array gives items in order. getCTAOffers and getOffers both read "Offers" but produce different types.